The IC_5170SC capability class still imports rule classes from the old `capability` and `entry` packages, so it breaks now that those classes live under `app.rule`. Its event items also carry the entry's value where the event's identifier is expected. The class should compile again and register events by entry id.

Right now IC_5170SC imports ActionItem and DeviceCapability from `capability` and RuleEntry from `entry`. The other rule classes are moving to `app.rule.model` and `app.rule.entry`, so I'm pointing these imports at the same places. In the loop over iot_device_data, a type-4 (switch) entry registers two events, with codes 4 and 204. Any other entry uses its type directly as the event code. Every ActionItem gets entry.getValue() as its third argument. RuleUtils now matches a rule description by rule.getId() against the condition index, so the third argument should be entry.getId() too.

I'm leaving the branching as it is: type 4 still produces both 4 and 204, and other types still pass through unchanged. Other capability classes probably build ActionItems the same way and still need checking. A test should feed in a type-4 entry and a non-4 entry. It should then assert that the event list holds codes 4, 204 and the other type, each paired with the entry's name and id.